When the player leaves the game screen, its timer keeps running. Its background thread and any scheduled tasks can still fire against an activity that is already gone, and they keep that activity alive. Leaving the game should shut the timer down along with the music.

Game holds a Timer in its timer field. The teardown method that stops mPlay and resets the stored current_lvl to 0 never touches that timer, so its thread outlives the screen. Scheduled work can then run against a dead activity and keep it referenced. I want to call timer.cancel() in that same place, next to stopping the music. Cancelling each TimerTask would leave the thread alive, and the whole timer belongs to the activity anyway. A cancelled Timer cannot be reused, though. If this method can be followed by onStart on the same instance, I still need to check whether the timer has to be recreated there.

The test should drive the activity through pause, stop and destroy, as the existing test already does, then reach the timer field by reflection. Scheduling a no-op task on a cancelled Timer throws IllegalStateException, so I expect that exception, and the test fails if scheduling succeeds.